The sound code is hard to follow because its names say nothing about what they do. The sound manager's players, byte sequences and play methods are numbered 1, 2 and 3. Callers ask for tone 1 or tone 2 with no hint of which one means a wrong match, a right match or the end of a game. The MIDlet field that holds the sound manager is called settings, and the board calls its copy listener. I want everything renamed after its purpose, with the sound behaviour exactly as it is today, so the next person can read the code without tracing each tone back to its sequence.

Right now SoundManager builds three byte sequences, sequence1 to sequence3. Each starts with ToneControl.VERSION, 1 and ToneControl.SET_VOLUME, (byte) 100, then lists notes. Each has its own player on "device://tone", tonePlayer1 to tonePlayer3, which is realized, given its sequence through a ToneControl local called tonec1, and set to loop count 1. The play methods playTone1, playTone2 and playTone3 start the matching player and then call gc. stopAll stops and closes all three players and nulls them.

The numbers only make sense once I read the callers. In BoardCanvas2, the resultCorrect branch plays tone 2 and the else branch plays tone 1. Both the noTilesLeft block and the gameOver block play tone 3. So tone 1 means incorrect, tone 2 means correct, and tone 3 is the end-of-game tone. I will name the fields, sequences and methods after those meanings: incorrectPlayer/incorrectSequence/playIncorrectTone, correctPlayer/correctSequence/playCorrectTone, and endPlayer/endSequence/playEndTone. I am keeping one end tone for both win and game over, because the code already shares it and splitting it would change behaviour. The three try blocks each declare their own tonec1. Because each block has its own scope, I can call the local toneControl in all three without a clash.

While I am in the constructor, I will drop the (byte) cast before 100 in each SET_VOLUME entry. It is an int constant that fits in a byte, so in an array initializer it converts implicitly and the stored value stays the same. The note bytes, the order of setup, the loop counts and the error handling in the catch blocks all stay as they are. I am not pulling the three almost-identical try blocks into a helper. That would be a structural change, and this should stay a pure rename that is easy to review.

The names outside this class matter just as much. Shangai exposes the manager as a public field named settings. That reads like a preferences object, but the class actually plays tones and owns players. I will rename it soundManager everywhere it appears: the constructor, showGame passing it to BoardCanvas2.getInstance, showMainMenu's musicOn comparison, exitApp calling stopAll, and both commandAction paths that call setEnabled. SoundPromptCanvas writes app.settings directly on FIRE, so that changes too. In BoardCanvas2 the private field listener, and its assignment from the constructor parameter, become soundManager. The call sites switch to the new method names. They keep their null and isEnabled checks, since the field doc says the manager may be null.

Because the field on Shangai is public, anything else that touches it will break at compile time. That is actually useful: the compiler will find every reference. The existing tests SoundPromptTest and StartTest assert game.settings.isEnabled(), so they have to assert game.soundManager.isEnabled() instead. I should search the project for any other use of settings, playTone or tonePlayer that I have not yet traced.

For tests, the two UI tests already pin down the behaviour that matters here. After the sound prompt or the option list is accepted, the manager exists on the MIDlet under its new name and reports enabled. Tones themselves are hard to assert on the tone device. The main guarantee for the tones is that the project compiles against the new names and that the mapping stays the same: correct plays the 70/69/80 sequence, incorrect plays 76/72/76, and end plays 77/73/77/72.